In FeedSubscriber, the horizontal news carousel builds its LinearLayoutManager with a bare orientation literal, 0. It only makes sense because a comment explains it. This is part of a wider cleanup across the app that replaces raw Android framework numbers with their named constants so the code reads for itself.

When the news items arrive, FeedSubscriber clears `items`, adds the new items and notifies `newsAdapter`. It then sets a LinearLayoutManager on `recyclerView` using `renderer.context3`, an orientation of `0` and `reverseLayout` false. A comment explains that 0 means horizontal. The same pattern appears in other files: visibility codes 0, 4 and 8, `-1` for RESULT_OK, and gravity `1`. All of them are moving to View, Activity and Gravity constants. Here the matching constant is `LinearLayoutManager.HORIZONTAL`. This class already refers to LinearLayoutManager, so no new import is needed.

Behaviour must stay identical, because HORIZONTAL has the value 0. The reverse flag stays false and the adapter assignment is unchanged. The comment gets shorter: the note that the layout is not reversed stays, and the mapping from 0 to horizontal goes, since the constant now says it. A test only needs to confirm that the carousel's layout manager still reports horizontal orientation and is not reversed.